CustomerInfoFragment calls members that do not exist under these names. One is an unclear `insets.c()` on WindowInsetsCompat. The other is `scrollIndicator` on the tab indicator. The fragment needs to build and behave correctly again. Insets should be consumed properly, and the tab indicator should follow ViewPager swipes.

In CustomerInfoFragment, `consumeInsets` returns `insets.c()`, and `c` is not a meaningful method name on WindowInsetsCompat. The ViewPager's `onPageScrolled` listener forwards to `tabIndicator.scrollIndicator(position, positionOffset)`, which probably does not match the indicator view's actual API. The javadoc says the helper consumes the incoming insets, so the intended call is `consumeSystemWindowInsets()`. For the indicator, the method that takes a position and an offset is probably `onPageScrolled`. I'll keep the arguments exactly as they are, so swipe progress is still mirrored.

This fits a broader cleanup across fragments. Binding fields are being renamed, BaseFragment's `layoutResId` and `navBar` properties become `getLayoutResId()` and `getNavBar()`, and oddly named calls elsewhere get proper names, such as `EventBus.post`. I should check that CustomerInfoFragment's own layout and nav-bar overrides still compile against the new BaseFragment signatures. A quick manual check should confirm two things: the status-bar inset is consumed, and the indicator moves smoothly between tabs while dragging.